Several names in the profile and settings code say something other than what they do. The callback that adds a profile is called a "switch profile launcher", and its flag reads as dark mode when it marks a kid profile. Names should match their behaviour so readers aren't misled.

ProfilePickerScreen passes a SwitchProfileLauncher to AddProfileDialog as its onAdd callback. That class never switches profiles. It adds one through the repository, sets a PIN when a non-blank one is given, and then closes the dialog. Its second constructor argument is called scope, but it holds the dialog-open MutableState. Its Boolean parameter, darkMode, goes straight into repo.addProfile, which probably expects the kid flag. The settings screens have the same kind of mismatch, with fields like epgTitle and vpnEnabled. I am renaming these so each name describes what it holds or does, rather than adding new wrappers or comments.

In this file, only the import and the onAdd construction at the dialog change. The arguments stay the viewModel and the adding state. The class itself also gets renamed, along with its fields and its helper. Every other use of the old names still needs checking so nothing breaks. Behaviour should stay the same. A test can check that adding a profile with a blank PIN skips setPin, and that the dialog closes only after both repository calls finish.